When the BCA OneClick screen opens for a new account (accountType 0), the registration widget is only configured and never sends its request, so registration never proceeds. It should start its request right away, as the daily limit widget already does.

In launchWidget, the accountType 0 branch builds a RegistrationWidget, sets the listener and fills headers (including clientSecret) and params (phoneNumber, merchantId), then stops. The comment even states that, unlike the daily limit widget, no request is started. So the widget sits configured but idle, and the activity's WidgetListener callbacks probably never fire for new users. The DailyLimitWidget branch is the model to follow.

I'll keep the fix inside the same apply block so it runs with the populated headers and params: build requester.RequestTask(headers, params), call execute(), and pass it to registerTask so it is tracked the way the other path probably tracks it, for cancellation on teardown. The comment needs rewording so it no longer says the opposite. A test should check that with accountType 0 exactly one task is executed and registered, carrying the configured phone number and merchant ID, and that the daily limit path behaves as before.